Pairing with a box crashes on devices without Bluetooth, such as some tablets, TV sticks and emulators, and also when the adapter reports no name. Pairing should still work on these devices, sending a sensible fallback name so the box can show something.

In execute, PairBoxRequest calls BluetoothAdapter.getDefaultAdapter().getName() and then Base64-encodes deviceName.getBytes() with NO_WRAP so it fits in one JSON field. getDefaultAdapter returns null when the hardware has no Bluetooth, so that call throws a NullPointerException. getName can also return null, for example when the adapter is off or unavailable, and then getBytes throws. Either way the pairing request dies before it reaches the box.

I'll keep the adapter in a local, read its name only if it is non-null, and fall back to Build.MODEL when no name comes back. I'll add an empty string as a last guard so getBytes never sees null. The encoding step and the box IP and port handling stay as they are. A test should cover a null adapter, a null name and a normal name, and check that each gives a valid Base64 string with no line breaks.